On the calculator, starting a derivative and then picking its variable from the function menu's list (X, Y, t) should give a working derivative in that variable. For d/dt of t² at t = 3 the answer should come out as 6. This needs test coverage and, probably, a fix.

The flow I care about starts with the derivative key. I type the point 3 and step right into the body. Then I open the function menu's first entry, which launches a HintListActivity of variables, and tap the third item, t. The chosen variable comes back through the activity result. I still need to check how that result is turned into input, and whether the derivative binds to the picked name or only to a default like X. My guess is that the pick either never reaches the body or is not treated as the differentiation variable.

The test should pin the whole round trip. It picks index 2 through the list's performItemClick and replies with the result to the main activity. Then it squares and evaluates, and expects 6.0 within 1e-6. I pick t and not the first item so the check proves the choice is honoured and is not just the default. Existing tests in the same file give me functionMenu, start and reply.